Touch events that reach the sky screen through ClassicSky's two sheet-related callback paths go to its generic touch handler. They should instead reach the handling meant for motion on the sky sheet, so that dragging the sheet behaves as intended and is not treated as a plain screen touch.

In ReceiverCallback3, the switch cases 15 and 16 both cast the receiver to ClassicSky and pass the TouchEvent to handleTouch, then return unitValue. I infer from their position and from the wanted behaviour that these two cases belong to the sky sheet's motion listeners, which means sheet drags are currently routed through the general touch path. The fix is to point both cases at a dedicated ClassicSky method, onSkySheetMotion, which needs to exist in ClassicSky with a TouchEvent parameter. I'm not deleting handleTouch, since other callers may still use it, and that needs checking.

Both cases change the same way, so neither one is left on the old path. The cast and the unitValue return stay as they are. A test should fire a TouchEvent through index 15 and through index 16 and assert that ClassicSky's sheet-motion handler receives it and handleTouch does not.